Opening a completed feature whose cached record is gone can crash the app. The accessors on CompletedFeature that load the local rideplan, basic rideplan, route-to, trail, region search, location, route or activity all promise a non-null result. If the row was deleted, evicted or never cached, there is nothing to return and the app fails. Callers should be able to see that the record is missing and handle that case cleanly.

Each of the eight getAs* accessors injects a repository or DAO and returns whatever getItem, getBasicRideplan or getCachedRoute gives back for the feature's id. Some lookups use the Long id and others use id.toString(), as the comment says. The return types are all non-null, but a lookup by key can find nothing. Room-style DAO queries with a single-row result probably return null when no row matches. If the underlying signatures are already nullable, the non-null declaration hides that. If they are platform types, the value blows up at the boundary. Either way, a completed feature that points at a missing local record ends in a crash instead of a state the caller can handle.

I'll make every accessor nullable rather than throw a custom exception or invent a placeholder object, because absence is a normal case here, not an error. I'll do it for all eight so they stay consistent, even the ones that may not have failed yet. Next I need to confirm that getItem, getBasicRideplan and getCachedRoute on TFRideplanRepository, TFSearchRepository and the DAOs are themselves nullable, and change them if not. Every call site in other files then has to handle null, most likely by showing an unavailable message or skipping the item. A test should delete or never insert the record, call each accessor, and check that it returns null without throwing. A second check should confirm that a present record is still returned.